Colour lookups from resources go through a project helper, ColorResolver, which exposes several differently named entry points (getColor, resolve, resolveColor) that all take a context and a colour resource. Across the settings views, dialogs and utilities this means redundant indirection and inconsistent call styles for a job the AndroidX support library already does. The dark mode preview view, among others, should resolve its theme colours the standard way, with the same on-screen colours as today, so the codebase has one consistent, well-understood way to turn a colour resource into a colour.

In DarkModePreviewView, onDraw paints the rounded group background with setting_group_bg. The per-mode preview drawing takes its light-mode card colour from darken_pri and its light accent from primary, while the dark variants stay hard-coded literals. The selection stroke uses primary_theme. Every one of these goes through ColorResolver.getColor(getContext(), id). Other files reach the same helper as resolve or resolveColor. That scattering is the whole problem: one operation, three names, and a homegrown wrapper around what ContextCompat.getColor already provides with correct theme handling across API levels.

I'll replace each call with ContextCompat.getColor using the same context and resource id, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorResolver import. I'm not switching to Resources.getColor or context.getColor directly, even though the file already imports Resources. ContextCompat takes the theme into account and keeps the call uniform with the other files I'm touching, like UnlockAnimPreviewView, DialogView, RadioItem, AgendaLoader and LockedAppsAddFragment. Those get the same treatment. RadioItem also moves its concatThree call off StringFormats onto ConcatHelpers.

The hard-coded dark colours, the corner radii and the stroke inset stay as they are. Behaviour only holds if ColorResolver's variants really just resolved the resource against the context with no extra theming, alpha or caching. I still need to read it to confirm that before deleting or orphaning it. AgendaLoader wraps the lookup in try/catch with a literal fallback, and that stays. I also need to grep for any remaining ColorResolver callers in files I haven't opened. For a test, the preview should render identical pixel colours for the background, the light card and accent, and the selection ring in both light and night configurations before and after.